The layout binding classes, including HeaderContactsBinding, are built on an in-house binding interface and a child-lookup helper rather than on the standard AndroidX view-binding contract. Other code that expects a ViewBinding cannot use them. They should become ordinary AndroidX view bindings while keeping exactly the same lookup and error behaviour.

Right now HeaderContactsBinding implements LayoutBinding and finds its children with ViewFinder.findChildViewById. The lookups run inside a labelled missingId block. Before each lookup, id is set to that child's resource id, and the block breaks at the first child that comes back null, so the error names that child. The root is cast straight to LinearLayout to give llContainer. The AndroidX library already provides the same contract in ViewBinding and the same generic lookup in ViewBindings.findChildViewById. So the change is to swap the two imports, the implemented interface, and the lookup calls for label and tvMore. The control flow, the id bookkeeping and the root alias stay as they are.

I want to do it this way rather than keep an adapter between the two interfaces, because that would leave two parallel contracts alive. The sibling bindings need the same swap. One of them calls ViewFinder.findViewById instead of findChildViewById, and it should move to ViewBindings.findChildViewById as well. A test should check that a full inflation binds both children, and that a layout missing tv_more fails with that id.